The ticket screen fragment has fallen behind the shared APIs it depends on and no longer builds. The generic dialog now uses a factory and builder with different, setter-style names. The error model now calls the field holding the alert text `label` instead of `message`. Also, the screen asks its presenter to "cancel the ticket" when it only wants to load it, which is confusing. The fragment should compile again and behave exactly as before: same dialogs, texts, buttons and request codes, same alert error, and the same initial load through a clearly named entry point.

The fragment builds three dialogs today. One is in `hideLoading`, one is the two-part bold question, and one is `showRedirectWebDialog`. All three call `GenericDialogFragment.create` with a `DialogData.Builder` chained through `title`, `message`, `positiveButton`, `negativeButton` and `requestCode`. Those names no longer match the dialog API, which now uses `newInstance` and `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText` and `setRequestCode`. I am renaming the calls and nothing else. The string resources, the spannable message, the request codes 10001, 10002 and 1006602, and the fragment managers each dialog is shown on all stay as they are. Result handling keys off those request codes, so changing any of them would quietly break the callbacks.

The alert handling looks for "WRN-0305" or "WRN-0304" and builds an `Error` with a named `message` argument. The error type's field for that text is now called `label`, so the named argument has to follow. The value is still `it.label ?: ""`, together with the code and the "MVF" service. It is a pure rename, so what the user sees does not change.

The less mechanical part is the end of view setup. It calls `presenter.onCancelTicket()` just to trigger the first load, which reads as if opening the screen cancels something. The presenter is getting a `start()` that simply delegates to `onCancelTicket()`, and the fragment should call that instead. I could rename `onCancelTicket` itself, but the presenter probably calls it from other paths, such as after a real cancel or a refresh. Leaving it in place and adding a lifecycle-style entry point keeps those callers intact while making the intent clear here. Behaviour is identical, because `start()` still runs `showRefundInfo()` and launches the same coroutine. The presenter interface that the fragment uses needs `start()` declared, and any other implementers of that interface need checking.

There are other renames nearby too. `MessageListener` now exposes `openUrl` instead of `onMessage`. Nothing in this fragment's edited code refers to it, but I still need to look for implementers elsewhere that must be updated. I will also search the project for any remaining `GenericDialogFragment.create` calls and `Error(message = …)` constructions, since the same breakage is probably there.

Most of this is checked by the compiler. A test worth having is a presenter test showing that `start()` has the same effects as `onCancelTicket()`, including the refund info call on the view. A fragment-level test should show each dialog with the expected request code and button texts. Another should confirm that a WRN-0304 or WRN-0305 alert produces an error whose label is the alert label, or an empty string when the label is null.